In the Extra Service Charge report, picking a branch or a samity straight from its spinner, without first choosing a hierarchy detail or a field officer, fails or gives the wrong result. With several branches, choosing one before any hierarchy detail hits an empty branch list. After the FO/samity data loads, choosing a samity while the officer is still "ALL" reads a stale or empty center list. Either choice should work on its own, so a report for one samity can be made with all officers selected.

The branch spinner's listener turns position i (for i > 0) into branchOid through listOfBranch.get(i-1). In the initial-response handler, the multi-branch path sets mBranchFlag to false and fills branchList with "ALL" plus each branch. listOfBranch, though, is only filled by the hierarchy-details branch lookup, so at first it is empty and picking a branch indexes an empty list. The FO/samity observer has the same kind of problem. It clears samityList and rebuilds it from mFoSmaityResponse, but centerList is only refilled by the officer listener. A samity picked before any officer is chosen indexes whatever centerList held last.

I could make the spinner listeners read directly from mInitialResponse or mFoSmaityResponse. But those lists are already the shared lookup, and the hierarchy lookup replaces listOfBranch later anyway. Keeping each spinner's display list and its backing list filled together is the smallest fix. So in the multi-branch path I assign listOfBranch from the initial branch list. In the samity observer I clear centerList and add each Samity in the same loop that builds samityList. Index i in the spinner then maps to i-1 in centerList, because "ALL" sits at position 0. The single-branch path sets branchOid directly and is left alone. The observer only touches these lists when getSamityList() is non-null, so a null list still leaves centerList as it was. The comments that describe the old gaps need rewording.

A test should open the report, set the dates, pick one samity without touching the officer spinner, and check that the PDF holds that samity's account and amount and leaves out another samity's account.